The gait therapy report undercounts walking and break time because the stretch from the last detected transition to the end of the recording is never counted. A report with no detected gait cycles also produces broken values for gaitogram opacity and averaged curves, since they divide by a zero cycle count. The totals should cover the whole recording, and reports without cycles should still produce sane output.

The time-accumulation loop walks over the samples and switches the `movement` flag. Judging by the names, it adds to `movMillis` or `breakMillis` at each transition, measured from `start` or `end`. After the loop nothing accounts for the final segment, so whatever state is active at the last sample loses its trailing duration. My fix takes the last timestamp as `Math.round(cTime.get(dataCount - 1))`. If `movement` is still true, I add `last - start` to `movMillis`; otherwise I add `last - end` to `breakMillis`. This assumes `dataCount` is at least 1 where this runs, and I still need to confirm that the enclosing block guards against that.

Separately, the opacity is computed as `Math.pow(1/(double)cycleCount, 0.5)`, which becomes infinite when there are zero cycles. The averaging loop divides `out[i]` by `cycleCount`, which gives NaN in that case. I clamp the opacity denominator with `Math.max(cycleCount, 1)` and skip the division when the count is zero, leaving zeros in place. I prefer that to skipping the gaitogram entirely. Tests should pin a recording that ends mid-walk and one that ends mid-break, checking that the minutes include the tail. They should also cover a zero-cycle case, checking for finite opacity and zero averages.